The auth session types that company login depends on are badly named. The one that tracks the selected company and its logo reads like a product data store. The one that runs PIN checks, OTP and bridge logins, stored-credential login and new-user fetches reads like a settings source. The credential store's name carries a bank-specific prefix. Token refresh code also imports two of these from a different package path. I want names that say what each collaborator does, and one import location across presenters, factories and the token refresher. Login behaviour must not change.

Today CompanyLoginPresenter takes three session collaborators through its constructor: a ProductRepository it calls companyManager, a UserConfigProvider it calls authService, and an IngCredentialStore it calls navigator. The field names already say what the code actually uses these for. companyManager answers getSelectedCompany() and sends logo updates through LogoListener. authService owns verifyPin, loginWithStoredCredentials, fetchUserResult, startBridgeLogin and loginWithOtp, with a callback interface nested inside it for each. The type names say nothing about any of that, so every reader has to work out the mapping again. The Ing prefix on the store adds nothing.

I am going to rename the types themselves, not wrap them. ProductRepository becomes CompanyLoginManager, UserConfigProvider becomes LoginManager, and IngCredentialStore becomes CredentialStore, all in app.auth.session. I could add well-named interfaces and have the old classes implement them. That would leave two names for each concept, and the nested callbacks would still hang off the old names. A straight rename keeps the dependency graph exactly as it is. The only differences are the identifiers and the qualified names of the nested types.

Those nested types are where the rename spreads. The presenter implements CompanyLoginManager.LogoListener and LoginManager.TwoFactorCallback. It builds anonymous LoginManager.PinCallback, ConfirmCallback, UserResultCallback and LoginStepCallback instances. It also passes itself as `this` into startBridgeLogin, which only works while it still implements the renamed TwoFactorCallback. SmsValidationPresenter implements LogoListener, SecondaryVerificationCallback and ActionCallback, so it needs the same treatment. I will leave the field names companyManager, authService and navigator alone. Renaming them would make this change bigger without making it clearer. The navigator name on a credential store is odd, but that is a separate question.

Dagger wiring has to follow. CompanyLoginPresenterFactory declares Provider<ProductRepository>, Provider<UserConfigProvider> and Provider<IngCredentialStore>, and the same types appear in its constructor, create and newInstance. All of them move to the new types, with argument order kept. MarketTokenRefresher and its factory take the renamed types through Lazy and Provider. They currently import ProductRepository and UserConfigProvider from com.app.mobile.feature.domain.provider rather than app.auth.session. I will point them at app.auth.session like everything else. Why that path differed needs a look, because it is probably stale. The modules that bind these types, and any other consumers, also have to be found and updated.

There is no behavioural edge case, because no logic changes. The LOGINTYPEINGNATIVE branch, the getSelectedCompany().getType() == 0 split between the bridge path and the OTP path, the null-to-empty-string defaults on userName, password and customerNo, and the mainHandler posting all stay exactly as they are. The risk is only in compilation and in dependency-injection binding. A class that still refers to an old name, or a module that provides the old type while a consumer asks for the new one, will fail the build or the Dagger graph rather than misbehave at runtime.

For tests, the build and the generated Dagger graph have to succeed with the new bindings. Existing presenter tests should only need their mock types renamed. If they still pass with no other edits, that shows the rename changed no behaviour. One test should construct CompanyLoginPresenter through CompanyLoginPresenterFactory.newInstance with a CompanyLoginManager, a LoginManager, a Logger and a CredentialStore, which pins the constructor order. The PIN and OTP tests should check that the LoginManager callbacks still drive the same view calls, showComplete and handleComplete among them.